The preference store's getters and putters carry unclear numbered suffixes such as getInt2, putInt2, getString3 and putBoolean2. Callers across the app, including the welcome-page check in Client, should use the plain getInt and putInt style names. Reads and writes must keep using the same keys and defaults.

In Client, haveWelcome reads "SHARED_WELCOME_ID" with a default of 0 through getInt2 and compares it with welcomeViewId. consumeWelcomePage writes welcomeViewId back through putInt2. The suffix on these names says nothing about their behaviour and makes the call sites read oddly. The same pattern appears in SharedBoxTracker, SettingsActivity and User, so this is a rename across the codebase, not a fix in one file. I'm switching every call site to getInt, putInt, getString, putString, getBoolean, putBoolean and getFloat. I'm not adding wrappers or keeping the old names as aliases, because two names for one operation would let the suffixed form creep back in.

PreferenceStore itself has to offer the plain names with the same semantics. That includes getString("APOS", null) returning null when nothing is stored. I still need to check that the old methods did nothing beyond a plain read or write before I drop them. A test should put an int under "SHARED_WELCOME_ID", then confirm that haveWelcome sees the stored value and that the default of 0 applies when the key is missing.